The vacancy room pick fragment no longer fits the rest of the vacancy UI. It still relies on several unclear one-off helpers for view-model store and factory lookups, narrow lazy field types, the older vacancy binding class with its old swipe-refresh field name, and a scroll listener class the sibling fragments have moved away from. It needs to match its sibling fragments and the current binding and helper APIs, so that the package builds as a whole. The room view model must still be shared with the host activity, and the list view model must still be scoped per fragment.

Right now ElviVanPickFragment builds its view models through a `b5.FragmentViewModelLazyKt`. For the store and owner lookups it calls helpers whose purpose is unclear from their names: `ViewModelStoreHelper.requireStore`, `e1_2.a` and `FragmentViewModelLazyKt.h`. It declares `roomViewModel` and `listViewModel` as `ViewModelLazy`, and `adapter` and `scrollListener` as `SynchronizedLazyImpl`. It casts the binding to `ElviVanBinding`, reads `this.mArguments` directly, and wires a `swipeRefreshLayout` field. The sibling fragments, ElviVanFragment and ElviVanFragment2, are moving to the standard androidx helpers and to `ElviVanBinding2`, so this one has to follow or the package won't agree on types and names.

I'll import `androidx.fragment.app.FragmentViewModelLazyKt` and write out each store lookup directly. The activity-scoped room view model uses `requireActivity().getViewModelStore()`. The fragment-scoped list view model uses `((ViewModelStoreOwner) ownerLazy.getValue()).getViewModelStore()`. The list model's extras and factory lambdas will also read the owner through `ownerLazy.getValue()`. Spelled out this way, the scoping is plain to read: the room model is keyed to the activity, and the list model is keyed to whatever `ownerProducer` returns. The factory lambda for the room model will call `AccessibilityHelper.activityViewModelFactory`, the name the siblings now use, instead of `defaultFactoryOf`. I could keep the odd helpers and only fix the binding, but then this fragment would be the one file still leaning on them, and I'd have to keep them alive just for it.

The field types should widen to `kotlin.Lazy`. `createViewModelLazy` and `LazyKt.lazy` only promise a `Lazy`, so tying the declarations to `ViewModelLazy` or `SynchronizedLazyImpl` couples this class to implementation classes for no gain. The getters only call `getValue()` anyway. That lets me drop the `ViewModelLazy` and `SynchronizedLazyImpl` imports along with the helper imports. I'll also add a `CLASS_INIT` constant next to `DEFAULT_INDEX`. Where it gets read still needs a look before I settle on its value.

For the binding, every cast moves to `ElviVanBinding2`. That covers `setBinding`, the adapter and scroll wiring in the view setup, and the scroll-listener lazy. The refresh listener attaches to `swipeRefresh`, which is that binding's field name. The scroll listener becomes a `CompleteLoadMoreListener` built from the fragment and the recycler's layout manager. The cast at the point of use has to change with it, or `scrollListener.getValue()` would fail at runtime. Reading arguments through `getArguments()` instead of the `mArguments` field keeps to the public API.

A few edge cases stay the same. If arguments are null, or `VACANCY_ROOM_TYPE` is missing, `roomType` is set to null. The scroll listener lazy calls `Intrinsics.checkNotNull` on the layout manager, so its first access must come after the recycler view has one. The setup code relies on that ordering, and I'm not touching it. The extras lambda still falls back when the owner isn't a `HasDefaultViewModelProviderFactory`. I still need to check other callers of `ElviVanPickScrollListener` and the old binding, plus any layout that depends on the old refresh id.

A test should pin down a few things. The room view model obtained here should be the same instance the host activity holds. Two fragment instances should get distinct list view models. `roomType` should mirror the parcelable argument, or be null when it is absent. After setup, the recycler view should have the adapter, the scroll view should have the listener, and `swipeRefresh` should have a refresh listener.